In microphone mode (sound mode 0) the sound data manager never opens the microphone itself, so reading the data or the decibel level has no recorder to read from. Stopping also leaves audio resources held. A second call to startRecord leaks the earlier MediaRecorder. stopDraw fails when no drawing thread exists. A completely silent buffer produces a meaningless level instead of 0. I want microphone mode to work end to end: start, read a level (silence reads as 0), and stop without leaking the microphone or recorders. Then the level feature can be relied on and tested.

Today `start` only does real work for sound mode 1, where it builds and starts a `GrabAudio`. For mode 0 it sets nothing up, yet `getData` and `getDecibel` read the microphone through `audioRecord`. So in microphone mode those reads have no started recorder behind them. `stop` mirrors this: it only tears down `grabAudio`. `startRecord` creates a new `MediaRecorder` every time without touching the old one. On an `IllegalStateException` or `IOException` it just logs and leaves a half-configured recorder in the field. `stopDraw` calls `_thread.setDrawing(false)` unconditionally.

The fix follows the existing mode 1 shape. In `start`, a mode 0 branch gets a recorder from `findAudioRecord` and calls `startRecording`. In `stop`, inside the same `capturing` block, the matching branch stops and releases `audioRecord` and nulls it. For `MediaRecorder` I want one small private routine that stops and releases it. `startRecord` calls it first, so repeated calls don't stack recorders. `stop` calls it before the `capturing` check, so a recorder started on its own is still cleaned up. `MediaRecorder.stop` throws a `RuntimeException` when nothing has been recorded yet. I'll swallow that there and release anyway. The failure paths in `startRecord` should release and null the recorder too. `stopDraw` just needs a null guard on `_thread`.

In `getDecibel`, a silent buffer makes the sum `v` zero, and `Math.log10(0)` is minus infinity. Casting that to int gives a nonsense extreme value. Requiring `v > 0` alongside `bufferReadResult != 0` leaves `decibel` at 0 for silence, which is the honest reading. Alongside this, `SoundThread.run` calls `manager.getData()` on every pass even when its constructor left `manager` null. That call needs its own null guard, and its `running` flag should be volatile since another thread flips it.

A test should construct the manager in mode 0, start it, call `getDecibel` and then stop. Under a test environment the microphone delivers silence. The test should then check that the first level event delivered over the EventBus carries 0. That pins down the recorder being opened, the silence handling, and a clean stop in one pass.